The generated binding classes call the text adapter and override the field-change hook through opaque one-letter names, `c` and `o`. Reading them is hard, and what they do is unclear. They should use the library's real, descriptive method names and parameter order so they are understandable and line up with the framework API.

Right now this binding writes text through `TextViewBindingAdapter.c`, for `valueInput` under mask 0x19 and for `labelText` under 0x13. It overrides `o(Object, int, int)` and switches on `localFieldId` so that slot 0 reaches `onChangeObserver`. Both names say nothing, so a reader cannot tell that one sets text and the other handles observable field changes. I am renaming `c` to `setText`. I am also replacing `o` with `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object argument after the id. A plain rename that kept the old order is the obvious alternative. I reject it because the override has to match the base class's signature exactly, or `@Override` fails.

That means the base class and `TextViewBindingAdapter` must expose these names too. Every sibling Impl has to switch at the same time, and the related `l`/`j`/`f`/`q` renames elsewhere need a look. The dirty masks and the switch body stay as they are. A test should check that a subtitle-only change still leaves the typed input text untouched.